Searching store types keeps stale subscriptions around. Each new keyword leaves the old request's handle behind, and in-flight requests can still fire after the fragment's view is gone, such as when it sits on the back stack. Requests should be cancelled with the view, and searching should keep working when the view comes back.

Right now `requestStoreTypeList` cancels the previous search by calling `dispose()` on `searchDisposable` directly. If that subscription was also added to `compositeDisposable`, which is probably the case, the disposed entry stays inside the composite and the set grows with every keyword. Also, the only teardown is `compositeDisposable.dispose()` in `onDestroy`. Between `onDestroyView` and `onDestroy`, a late result can still try to update a list whose view no longer exists.

I'll cancel the previous search through `compositeDisposable.remove(it)`, which disposes the entry and drops it from the set. I'll also add an `onDestroyView` that calls `clear()`, not `dispose()`. A disposed composite rejects every later add, so a recreated view could never search again, while a cleared one stays usable. One edge case: `remove` only disposes an entry the composite actually holds. I still need to confirm that every assignment to `searchDisposable` is added to `compositeDisposable`, or the old request won't be cancelled. Tests should check that a superseded search gets no result, that nothing arrives after the view is destroyed, and that a new search works once the view is recreated.